Layout code across the app sizes text, margins and padding through ConfigIds getters whose names suggest business settings, such as getDrawPeriod, getRoundLimit and getMinTicketCount, when they actually return scaled pixel dimensions. This misleads readers and invites misuse. The layout code should read as dimension lookups, and the rendered sizes must stay exactly as they are now.

In applyLayout, ballPanel's top and bottom margins come from ConfigIds.getDrawPeriod(). The promotion text size comes from getRoundLimit(), and its top margin comes from getMinTicketCount(). Other screens use the same getters the same way: getChannelId for smaller text, getTicketPrice and getAltMinTicket for padding, getDefaultVersion for a margin. Every use is a pixel value handed to setTextSize with COMPLEX_UNIT_PX or to a margin or padding, so the names are simply wrong for what the values mean. I want the calls to say what they return: getMargin32, getTextSize36, getSpacing16, getTextSize28, getPadding16, getPadding24 and getLineWidth.

I'm renaming the getters rather than adding new ones beside the old names. Keeping both would leave two names for one value. Every call site therefore has to be updated in the same change: this activity, ContentForecastFragment, ContentChannelWebViewActivity, ContentMyLotteryFragment, CartExpandableListAdapter, and probably more. I still need to search the whole project for any remaining caller of the old names. The values must not change, so each new getter has to return exactly what its old counterpart did. A test should check that each renamed getter gives the same scaled value as before for a fixed screen size.